The search results list shows wrong or stale data when a tour has missing or oddly formatted fields. If a tour's starting or ending point is "-", the row keeps the previous tour's text after scrolling. If the net cost, the discount amount or the day count is not a plain whole number, the row is only partly filled and the rest keeps leftovers from another tour. Each row should show only its own tour's data: blank fields where a value is missing or unreadable, and the remaining fields filled in correctly.

In onBindViewHolder the binding is wrapped in one try/catch on Exception that only prints the stack trace. When the starting or ending point is "-", the code skips setText, so a recycled holder keeps the text it had before. Integer.parseInt is called on getNetCost(), on getDisc2Day() and on the day string left after removing "days". Any of these can throw, and then every view after that point is left as it was, including the cost, the saving, the nights and days, and whatever is set later in the method. The try/catch stops a crash, but it also hides a half-bound row that shows data from another tour.

The fix is to make every branch write something. For the points I add else branches that set an empty string. For the amounts I add a small helper that returns "" for null, blank or non-numeric input and otherwise formats the value with the existing DecimalFormat "##,##,###". Inside the helper I use Double.parseDouble rather than parseInt, so a value with decimals still shows as a rounded amount instead of a blank. For the days I add a second helper that returns an Integer, or null when parsing fails. When it is null, both the nights and days views are cleared. I keep these as private static methods in the adapter, because the logic is only used here. I could also widen the outer catch to reset the views, but that would still hide which field failed and would clear fields that parsed fine.

Moving tempDays inside a conditional means the singular/plural check can no longer read tempNights. I compare the nightsView's current text to "1" instead. That covers both paths: a blank view gives "Nights", and only an actual value of 1 gives "Night". I also guard getTourDays() against null before calling toLowerCase.

There are edge cases to keep in mind. With a blank amount, the cost still shows the currency, a space and the trailing asterisk, and the save button reads "YOU SAVE" followed by the currency and nothing after it. That is acceptable, but probably worth checking with design. A day string such as "1 Days" gives 0 nights and the plural label. Whitespace around the numbers is trimmed before parsing. The other getters are still called directly without a null check, so it is worth looking at whether the model can return null for them.

Tests should bind the same holder twice: first with a full tour, then with "-" points, a non-numeric net cost and discount, and a day string like "7 days approx". They should check that the point, nights and days views come out empty and that the cost text contains no stale number. They should also pin down that "7 Days" gives "6" and "7 Days", that "2 Days" gives the "Night" label, that a null day string clears both fields, and that a decimal net cost is formatted instead of blanked.